MusicBarsDialog's onCreateView probably fails to compile. It calls data binding members (DataBindingUtil.a, setLifecycleOwner, getRoot) that the project's binding classes do not seem to offer under those names. The dialog should build and inflate its layout the same way as the other dialogs and fragments.

Right now onCreateView inflates R.layout.music_bars_fragment through ViewDataBinding.N, stores the result in mBinding, and sets this dialog as lifecycle owner. It then returns the binding's root view after the usual mBinding null checks. The inflation call already uses the short name N. The other three references use the standard data binding names, and those probably don't resolve against the binding classes here. The same mismatch shows up in MusicBottomDialog, LoadingDialogFragment, SelectDialogFragment, SettingDialogFragment, MusicGuideSecondFragment and MusicSubFragment, so I'm fixing them all the same way.

The fix is to use the names the project exposes. The mapper reference becomes androidx.databinding.d_2.a, the lifecycle-owner call becomes U(this), and the root view is read from the G0 field. I'm keeping the existing flow and the Intrinsics null checks unchanged, and only swapping the names. The mapper local stays unused, as it is today. Adding wrapper methods would be another option, but it would diverge from the sibling classes. A test should check that onCreateView returns a non-null root view and that the binding's lifecycle owner is the dialog.